When a vendor's cart is emptied on the server, whether it was ordered or deleted, the vendor's shop view (the tab dashboard) still shows the old cart items after returning to the screen. The app's cart should follow the server's. Once the cart is empty there, resuming the shop view should leave no items in the app's cart.

In the shop view, VendorTabDashboardActivity, the cart is held in the application object and read through getjArryCartItem(). It is filled from the server's add_multi_cart data when the screen starts. The symptom is that it never drops rows the server no longer has. Probably the refresh on resume either does not run or only adds and merges what comes back, so an empty server cart leaves the stale array in place. The fix I want is to replace the app's cart with whatever the server returns on resume, including an empty result. I prefer that to trying to spot deletions one by one, because both ordering and deleting end up as the same "server cart is now empty" state.

The test builds the activity with an ActivityController so I can drive pause and resume myself. It seeds one cart row for the signed-in vendor and waits until the app's cart holds that one row. Then it serves a delete of that row, pauses and resumes, and waits for the cart's length to reach zero. The case to watch is the first load after a resume: an empty server response must clear the cart and not be skipped as if it meant "nothing to update."